Running `/shop reload` from the server console does not work today. The plugin assumes every command sender is a player, so the console can't reload the shop config. Admins should be able to reload from the console and get the normal success reply there. If the console runs `/donate`, it should get a clear message saying only players can make a donation offer, not an error. Player behaviour for both commands should stay as it is now.

At the top of `onCommand`, the sender is cast straight to `Player p`, and it is cast no matter which command came in. From the console that cast fails before anything else runs. The admin broadcast text also fills `%player%` from `p.getName()`. The whole `/shop reload` branch uses `p` for the permission check and for its three replies, even though it needs nothing specific to a player.

I'll keep `p` but set it only when the sender really is a `Player`, and make it null otherwise. I won't drop `p` completely, because the donate branch probably uses player-only features further down, and keeping it there keeps the change small. The `%player%` replacement and the whole reload branch can use `sender` directly. `getName`, `hasPermission` and `sendMessage` are all available on `CommandSender`, and the console's permission check should pass. For donate, I'll put a guard in front: a donate command with a null `p` gets "§cOnly players can make a donation offer!", and only otherwise does it reach the existing `else if` branch. That way nothing in the donate body ever sees a null `p`. The method still always returns true.

Tests should check both console paths. "shop reload" from the console should reply with the success message. "donate gold bar" from the console should reply with the players-only message, and it should get it even though two arguments would normally go on to the offer logic. The existing player checks need to stay green: the permission denial for a non-op, success for an op, and the too-few-arguments error for a bare `/shop`.